The postponed-probation confirmation step (R11) needs its workflow participant, and that participant has to be the employee's system user. Today nothing maps employees on regularization bills to their users, so the step cannot be addressed to the person. Employees without a linked user should get no participant.

RegPeronalBillHelper today only fills form show parameters such as name and number from the person. Nothing in it resolves an employee to a system user. The participant plugin for the confirmation step needs exactly that, and so may any other caller with a list of employee ids, so I am putting a batch helper here. It takes the employee ids and returns a map from employee id to user id. It makes a single query on hrpi_employee for id and user with an "in" filter, which avoids a lookup per employee. Employees whose user.id is 0 are left out of the map, which means no user is linked. Callers then read a missing key as "no participant" and never get a bogus id of 0.

Other pieces go with this. The repository needs queryOne and updateOne, the probation service needs setters for the ask result and the remark, and the allocation and callback plugins have to be written. Tests should pin down three things: a person with a user yields participants [1002], while a person without a user, or a bill that is not found, yields an empty participant list.